The dependency-injection use-case module still has the latest-preaches use case switched off: both its import and its registration are parked behind "NB:" comments until its class builds. That class now builds, so it should be registered again and the app can resolve it.

Right now the module that wires use cases carries two "NB:" comments for LatestPreachesUseCase, the import from app.dallatix.usecase and the `single { LatestPreachesUseCase(get()) }` registration. The comment above the registration explains that these lines wait for their class to leave not-built.txt and are restored one at a time as each arrives. Until that happens, anything that asks Koin for this use case fails at runtime with a missing definition. The class is now expected to compile, so I re-enable both lines exactly as they were written. I keep it a `single` and keep `get()` for its single constructor argument rather than switching it to one of the `factory(definition = ...)` forms used nearby.

Other files probably change too. The not-built.txt entry for the class should come out, and its dependency needs a look to confirm it is registered somewhere. A Koin module check, or resolving LatestPreachesUseCase from the graph, should pin down that it resolves.